The streak celebration overlay no longer compiles. The shared UI kit has been reorganised: theme tokens now live in a theme package and use lowerCamelCase names, and the chunky button is a standalone composable rather than a member of the old `GameUi` object. This screen still imports the old theme package, refers to capitalised colour names, and calls the button through `GameUi`. The celebration should use the current theme and button APIs so that it builds again. Its look and behaviour must not change: the backdrop, glow, hero text, subtitle, and continue button should all stay as they are.

`StreakCelebration` draws a full-screen box with a translucent backdrop. Its alpha is 0.88 times the animated alpha. Tapping the box calls `onClick`. Inside is a column with a radial-gradient glow path behind the `StreakFlame`, a hero line that shows the streak day count, a subtitle, and a 220dp-wide continue button. The file gets its design tokens from `app.theme` as `AppColors.Backdrop`, `Accent`, `AccentEdge` and `SubtleText`. It also calls `GameUi.chunkyButton`. In the reorganised kit, the tokens sit under `app.ui.theme` with lowercase member names, and the button is the top-level `ChunkyButton` in `app.ui.game`. The screen is just behind that move.

The fix is a straight rename. I'll point the imports at `app.ui.theme.AppColors`, `Spacing` and `Typography`, import `app.ui.game.ChunkyButton` in place of `GameUi`, and switch every colour reference to its lowercase name. I won't add a local alias, and I won't bring back a `GameUi` facade that forwards to the new functions. The other screens I'm updating, such as the mind landing content, the buddy picker and the chess screen, call `ChunkyButton` directly, and the mind landing content calls `Eyebrow` directly too. A facade would keep two spellings of the same API alive.

`ButtonStyle` is already imported from `app.ui.game` and used unqualified as `ButtonStyle.Play`, so that import stays. `Spacing.large`, `Spacing.small`, `Typography.display` and `Typography.body` are already lowercase here. I still need to confirm they exist under the new package with those names, because some call sites elsewhere used capitalised `Spacing.Md`. The button call passes `label =` as a named argument, but the mind landing screen calls `ChunkyButton` with `text =`. I need to check the parameter name on the new `ChunkyButton`. If it is `text`, this call needs that name, or it won't compile even after the import is fixed.

One detail matters in the backdrop modifier. The alpha multiplication and `copy(alpha = …)` must stay exactly as they are, so that the fade still tracks the animated alpha. The same goes for the gradient stops: accent at 0.35 alpha, then accentEdge. Only the identifiers change. The values and the modifier order stay the same. The confetti overlay further down might also use old colour names, so I'll scan the rest of the file for any remaining capitalised `AppColors` members.

To test this, the file must compile against the new packages. A Compose UI test or screenshot test should render the celebration with a given streak count. It should check that the hero text, subtitle and continue button appear, and that tapping either the button or the backdrop calls `onClick`. A screenshot comparison with the previous rendering would also catch a token that now maps to a different colour by mistake.